In the furnace fast-transfer handler, the `doInteractions` method takes a parameter called just `optional`, which sits next to a much more specific `inputSlotOptional`. Because of the vague name, it is hard to see which optional holds the cooking recipe lookup and which relates to the input slot. That makes the left-click interaction logic easy to misread and risky to change. The parameter and all its uses should get a name that shows its role, and behaviour must not change at all.

`doInteractions` receives the block entity, the recipe type, two `Optional<?>` values and the left-click event. It casts the block entity to `AbstractFurnaceBlockEntity`. In several branches it checks `optional.isPresent()`, casts `optional.get()` to `AbstractCookingRecipe`, and reads the result item to decide what goes into the slots. The second optional is already named `inputSlotOptional`, but the first has no descriptive name. A reader has to trace the callers to learn that it is the one carrying the recipe match. That is the whole problem. It is about readability, not a functional defect.

I'm renaming the parameter to `stackOptional` and updating every reference in the method. That is the declaration, the `isPresent` check and `get` cast in the branch that cancels the event earlier, the ones in the fuel-slot-filled/empty-input branch, and the final `else if` that handles an empty input slot. Since it is a parameter, the name is local to the method, so callers don't need to change. Java passes arguments by position. I'll still glance at the call sites to confirm the first optional they pass really is the recipe lookup, so the new name isn't misleading.

I'm deliberately not touching the obscure member names like `m_8043_` or `m_41619_`, the casts, or the branch structure. Any change there would risk behaviour, and this should be a pure rename. No new test is strictly needed. If furnace fast-transfer has existing coverage, it should pass unchanged. A quick in-game check should confirm that left-clicking a furnace with a smeltable stack still inserts and extracts as before.